FleetMajorComponentsViewModel only works with one concrete repository. It casts its AssetRepository to AssetRepositoryImpl to fetch asset details, so a fake or alternative repository fails at construction. It also uses unclear helper wrappers for its flow plumbing, carries an unused destination interface, and types its state with opaque flow classes. The sibling fleet view models are moving to the same cleanup. I want this view model to depend only on the AssetRepository contract and to expose its components as an ordinary StateFlow. It should keep its current behaviour: the "assetId" checks, the empty initial list, and only the latest asset being processed.

Today the constructor checks that "assetId" is present and non-null, then casts assetRepo to AssetRepositoryImpl and calls assetDetails on it. That cast is the coupling problem: the constructor takes an AssetRepository, but anything other than the Impl throws. The resulting flow goes through BindingUtils.transformLatest with a MajorComponentsLoader, then BindingUtils.stateIn. It runs in a scope from BindingAdapters.viewModelScope, with SharedHelpers.rtlIndicator as the sharing-start argument (an unclear name for what it is) and EmptyList as the initial value. The field type y0_2 and the local l_2 are opaque too.

I'll call assetRepo.observeAsset(str) through the interface. That assumes the AssetRepository contract exposes observeAsset returning a Flow, which the sibling view models now rely on too. For the pipeline I'll use the kotlinx FlowKt operators directly. mapLatest keeps the existing comment's promise: a new asset emission cancels the loader's work for the older one. stateIn runs in ViewModelKt.getViewModelScope(this) with an EmptyList initial value.

The start policy needs care. I'm choosing SharingStarted Lazily, which starts collecting on the first subscriber and never stops. I'm not certain rtlIndicator meant Lazily, so this is the one behavioural point worth a second look. The loader has to work as mapLatest's transform, and I still need to check that MajorComponentsLoader's shape fits that use.

Dropping the MajorComponentsDestination interface means checking that nothing casts this view model to it. The other fleet view models get the same treatment so they stay consistent. The misleading "FleetAssetDetailsViewModel" tag stays as it is, since the class comment documents it.

Tests should pin down four things. A missing "assetId" and a null "assetId" each throw IllegalArgumentException with their messages. The constructor works with a fake AssetRepository that is not the Impl. components starts as an empty list. When the asset flow emits twice quickly, only the second emission produces the final list.